Every screen (news, rocket, classify, more, hot) repeats the same back-key exit prompt, each with its own copy of the confirm-then-quit handler. Pressing back should behave the same on every screen, and changes to the exit prompt should only need to be made once.

Right now NewsActivity.onKeyDown, on KEYCODE_BACK, calls GameCenterLauncher.showTitleWithRightButton with Constants.platformId and an anonymous View.OnClickListener. That listener calls finish() and then System.exit(0). The same block is pasted into RocketActivity, ClassifyActivity, MoreActivity and HotActivity. All of these extend BaseActivity, so I'll move the call into a protected showExitDialog() on BaseActivity and have each onKeyDown call it. A static helper class would also work, but the dialog needs the Activity as context and calls finish() on it, so an instance method on the shared base class fits better. Behaviour must stay exactly the same. onKeyDown still returns true for every key, so I'm not touching that.

Imports need care. NewsActivity still uses GameInfo, so only the GameCenterLauncher import goes. Constants and View may still be used elsewhere in some of these files, so I'll check each file before removing them. BaseActivity gains imports for View, GameCenterLauncher and Constants. A test should check that back on each screen shows the dialog and that confirming it ends the app.